The lazy list and grid item content classes for devices, folders and files implement composable function types directly. The Compose compiler does not reliably support this, which breaks the build or rendering. These lists should compile and display their items exactly as before.

Right now FolderListItemContent, DeviceListItemContent and FileListItemContent each declare themselves as a @Composable function type, taking a LazyItemScope or LazyGridItemScope plus an index, and override invoke. Call sites hand an instance straight to items(count, itemContent = ...). Subclassing a composable function type is the problem: the Compose compiler does not properly support classes that implement @Composable lambdas, so the override is unreliable. I will drop the supertype and turn invoke into a plain @Composable operator fun with the same parameters. The body, including items[index], stays unchanged.

The instances are no longer function values, so every call site has to change. In AvailableDeviceListComp I create the DeviceListItemContent once, before the LazyColumn, and pass a trailing lambda that calls itemContent(this, index). Here the receiver LazyItemScope becomes the scope argument. The folder and file call sites probably need the same wrapping, with a LazyGridItemScope for the grid, and I still need to find them. A test should check that each list renders one entry per item and maps each index to the right device, folder or file.